The login screen's activity is hard to read and maintain. Its base class, the view-model lookup, and the Rx chain that closes the screen after login use short, unclear names such as c_2, w, y, a0, n0, and d.a.a0.a_2. A reader cannot tell what they do. The activity should use the ordinary AppCompat, lifecycle, and RxJava/RxKotlin APIs under their real names, with no change in behaviour. It should still finish when the login view model signals a refresh, and it should still release its subscription when it is destroyed.

The activity extends a class imported as c_2 from androidx.appcompat.app. It builds its LoginViewModel through y.e(this).a(...) and stores the result as type w. It subscribes to observeRefresh() with a0(mainThread) and then n0(...), whose callback calls onLoginCompleted(). It hands the disposable to d.a.a0.a_2.a(disposable, disposables). The surrounding code already makes the intent clear. The null-check message reads "ViewModelProviders.of(th…ginViewModel::class.java)", and the comment says the subscription is disposed in onDestroy. That means c_2 is AppCompatActivity, y.e(...).a(...) is ViewModelProviders.of(...).get(...), w is ViewModel, a0 and n0 are observeOn and a single-callback subscribe, and the last call adds the disposable to the composite.

I'll write each of these by its real name. For the disposable I'll use RxKotlin's DisposableKt.addTo(disposable, disposables). That matches the way Kotlin code in the project adds disposables. I won't call disposables.add directly. The Intrinsics null checks, the cast to LoginViewModel, and the message strings stay exactly as they are. I need to be careful that the renamed subscribe picks the Consumer overload. The lambda ignores its argument, so the emission type should not matter.

The same short names appear elsewhere and need the same treatment. LoginFragment, AuthoringToolActivity, and probably other screens use the lifecycle imports and the dialog builder names, so the imports have to change consistently across those files. At minimum the project should compile. A test should check two things: that an emission from observeRefresh on the main thread finishes the activity, and that destroying the activity disposes the subscription so onLoginCompleted cannot run afterwards.